In ThreadToolBar, the listener that handles the send-reply request result is named `onSendReplyList`. That reads as though it were a list rather than a callback, and it breaks from the naming of the other listeners in the class. Give it a clear, consistent name so the code is easier to read.

ThreadToolBar holds a private final AsyncListener<SendReplyModel> named `onSendReplyList`. It is passed as the third argument to `mSendReplyApi.asyncRequest(vcodePost, replyPost, ...)` after the send-reply API is obtained from ApiFactory. The "List" suffix is a truncated "Listener" and suggests a collection. Nearby there is another anonymous AsyncListener, for LoginSecureModel, so a name that ends in "Listener" keeps the two callbacks recognisable as the same kind of thing.

The fix is a pure rename to `onSendReplyListener`, applied to both the field declaration and the single call site. Behaviour does not change: the same anonymous instance with its empty onProgressUpdate is still handed to asyncRequest. The field is private, so no other class can refer to it. I will still search the file for any remaining `onSendReplyList` references before compiling. No new test is needed. Successful compilation and the existing reply flow confirm the wiring.